When the QR scanner is opened from the map to find a booth, nothing checks that scanning a booth code gives the map the booth's geo id. The leads scan tests should cover this path so a regression fails a test instead of showing up on the map screen.

Today the leads scan tests drive QrCodeActivity through the leads module: they feed frames into the ZXingFragment and check the lead details the scan fills in. The activity can also be launched with the "fromMapHD" extra. In that mode, a plain numeric code probably should not be treated as a badge. The activity should return the booth's geo id to the caller and then finish. This map path has no test, so I am adding one to this class. It sits next to the other scan tests, which keeps the setup consistent: the same loadModule, qr and idle helpers.

The test loads the module, builds the activity with the extra, pushes the code "4711" into the fragment's onFrame and lets the looper run. It should pin down three things: the activity is finishing, the result code is RESULT_OK, and the result intent carries 4711 as a long under "key_geo_id". Reading it with a default of 0 means a missing extra fails the test. The other test files in this work only tidy unused imports or live in another class, so nothing else has to change here.